The recording selector rail depends on helpers and a click listener from a core TV module, and on an item animator whose class name says nothing about what it does. That makes the view hard to read and tied to a module we want to stop depending on. The rail should build and behave as it does now, still one row, fixed offset and animated item changes, using the app's own UI helpers and a clearly named fade-in animator, matching the trailer selector. Other code in the app also needs to read the view's binding and pending-scroll flag.

Today RecordingSelectorView sets up its HorizontalGridView with four extension helpers from app.tv.core.util.view, wraps itself in a SelectorItemClickListener from the core selector package, and installs an item animator of class e_2, a name that tells me nothing. The grid setup is otherwise sound. It has one row and a window alignment offset of spacing_m pixels, with NO_EDGE alignment so that offset holds at both ends of the list. I want to keep all of that and only change where the pieces come from.

I am adding the helpers in an app.ui.focus file: getDimensionPx, animateLayoutChanges, applyRailDefaults and smoothScrollByItemIfNeeded. The view then only needs its imports changed, not its calls. For the animator I am using FadeInAnimator from the recyclerview-animators library, the same swap I am making in TrailerSelectorView. Both rails then animate the same way and nobody has to guess what e_2 does. Clicks move to an app-side RecordingSelectorListener that wraps this view. The comment above that line still names SelectorItemClickListener and should be reworded. While I am here, numRows = 1 has to become setNumRows(1). HorizontalGridView only has a setter for the row count, so Kotlin's property syntax has no getter to pair with it.

The listener and other callers probably need the binding and the focusRequested flag. So I am dropping private on both, while mRecordingSelectorAdapter stays private. The flag's contract is unchanged: isScrollPending reads it and consumePendingScroll clears it, so a pending scroll is handled only once. Anyone outside who touches it directly has to respect that. One edge case is smoothScrollByItemIfNeeded, which runs during setup before there is an adapter or a selection. The new version returns early when findViewHolderForAdapterPosition gives nothing, so at construction it is a no-op.

A test should pin down the setup. The grid has a single row, and its alignment offset equals the spacing_m dimension in pixels with NO_EDGE alignment. The item animator is a FadeInAnimator. applyRailDefaults leaves fixed size on, FOCUS_SCROLL_ALIGNED, and clipToPadding and clipChildren both false. The adapter is a RecordingSelectorAdapter and is attached to the grid. A helper test should also check that smoothScrollByItemIfNeeded scrolls only when the selected item's bounds fall outside the margins.